The ordering (期货订货) web screen has several problems. On Android 11 and newer, location permission is requested in a way the system rejects, so beacon and location features may never start. Beacon monitor callbacks build up and outlive the screen, and re-initialising location leaves old clients running. Links to other hosts are loaded inside the page with our Referer header. User info that contains quotes or backslashes breaks the callback into the page. The screen should get its permissions, clean up after itself, keep in-page navigation on the app's own host, and hand user info to the page intact.

Five things go wrong on this screen, and they are small and independent. Permissions come first. `locationPermissions()` returns only coarse and fine location below API 29 and adds `ACCESS_BACKGROUND_LOCATION` for everything at 29 and above. From API 30 on, the system does not grant background location when it is asked for together with the foreground permissions; the whole request fails or is ignored. So on 30+ I return the same two-permission array as on old devices. The three-permission array stays only for exactly API 29, where a combined request still works. A test should pin the returned array for SDK 28, 29 and 30.

The beacon monitor is next. `onBeaconServiceConnect` passes an anonymous `MonitorNotifier` straight to `addMonitorNotifier`, and nothing ever removes it. If the service connects again, a second notifier is added and `didEnterRegion` runs twice against `mIBeaconOut`/`mIBeaconRealOut`. After the screen is torn down, the manager probably still holds the notifier, and with it the activity. I keep the notifier in a nullable field. Before registering a new one I remove any existing one, and in the teardown where the manager is unbound I remove it and clear the field. I use remove-and-replace rather than "add only once" because a reconnect should get a fresh notifier bound to the current state. A test should check that connecting twice leaves exactly one notifier on the manager, and none after teardown.

`initLocation()` creates a new `AMapLocationClient` every time and overwrites `mLocationClient`. If it runs more than once, the old client keeps running with the same listener. Calling the existing `stopLocation()` at the top fixes this. I still need to confirm that `stopLocation()` copes with a null client on the first call, and whether it also destroys the client or only stops it.

In the URL override, any http(s) link is reloaded in `mWebView` with a `Referer` taken from `webView.originalUrl`. I want that only for links on the same host as the page we opened, so I also compare `uri.host` with `Uri.parse(mUrl).host`, ignoring case. Links to other hosts will then take whatever the existing fallback path is, which I still need to read. Kotlin's nullable `equals` treats two null hosts as equal, but an http URL with no host is unlikely. Subdomains of the same site will now count as different hosts. That is stricter, and I accept it unless the pages are known to rely on them.

The user-info callback builds `callbackFindUserInfo('${json}')`. Any single quote, backslash or line break in the JSON, for example in a user's name, ends the string literal early and the script fails. `JSONObject.quote(json)` gives a correctly escaped, double-quoted JavaScript string literal, and the page still receives a string as before. This needs the `org.json.JSONObject` import. A test should feed a name with an apostrophe and a backslash and check that the page receives the exact original JSON text.

Nothing outside this file needs to change. What the tests must cover is the permission array for each API level, notifier registration that stays idempotent, the host comparison (same host with different case passes, other host fails), and the escaped callback argument.